The home screen fragment's code is hard to read. Its lifecycle overrides use generic parameter names like layoutInflater, viewGroup and bundle instead of the names readers know from the Android framework. An unused local `MainActivity.Companion` sits in the resume path. I want clearer names and the dead line gone, with the screen behaving exactly as it does now.

HomeFragment's onCreateView takes layoutInflater, viewGroup and bundle, and onViewCreated takes bundle. These names say nothing about each parameter's role. I'll rename them to inflater, container and savedInstanceState. The checkParameter label is already "inflater", so after the rename the label and the variable agree. In the resume path a local `companion` is assigned `MainActivity.Companion` and never read. The adapter is built from the static `MainActivity.getDataArray()`, `pageCounts` and `savedCounts`, so that local can go.

This is readability only. Nothing about what gets inflated, which view ids are looked up, or how HomeAdapter is built should change. Renaming parameters of an override doesn't change the signature, so nothing that calls into the fragment is affected. The same cleanup is probably worth doing in the neighbouring classes that carry unused `Companion` locals or vague names, such as HomeAdapter's personNames, which really holds PDF names. Those need a look file by file. No new test is needed beyond confirming the project still builds and the home grid still shows its read/total counts after resume.